Suspend lambdas across the app check their resume result through a scattered helper, `ErrorMapper.throwOnFailure`, which is imported from several different packages (ol, errors, result). They should all use Kotlin's standard result check, so failure handling is consistent and doesn't rely on an ad-hoc helper.

In LoadPageLambda, invokeSuspend first calls ErrorMapper.throwOnFailure(obj), imported from ol. If the resume result carries a failure, that call rethrows it. Only after that does the code call AtInternetTracker.trackScreen$default with the page, three nulls and 62. The same pattern appears in many suspend blocks. They take ErrorMapper from several different packages (ol, errors, result), so it is unclear whether these are really the same helper. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this contract. I'll call it directly instead of unifying on one of the ErrorMapper copies. That gives one well-known source for the behaviour.

Here I swap the import of ol.ErrorMapper for kotlin.ResultKt and change the call. The tracking call stays the same. The sibling lambdas in app.page, app.authors, app.overlay, embed.player and textio need the same swap. After that, the ErrorMapper classes probably still need a check for any remaining callers before they can be dropped. A test should resume LoadPageLambda with a failure result and assert that it rethrows without tracking. It should also assert that a success result still tracks the screen exactly once.